Several public static fields in the ad code carry misspelled names: `isUntyReady` and `isIsUntyLoading` on FdServiceM, and `interstetialID` on AdsObj. The misspellings spread into every caller, including the tests, Splash and settings code, and FrmCategorySearch. This makes the code harder to search and read, and invites new typos. The fields should have correctly spelled names everywhere they are declared or referenced. Ad loading, showing and priority behaviour must stay exactly as it is.

FdServiceM declares two volatile flags for Unity state, spelled `isUntyReady` and `isIsUntyLoading`. The loading one doubles "Is" as well as misspelling "Unity". `loadUn` clears the ready flag before each load. `onUnityAdsAdLoaded` sets it true, and the load-failure and show-failure callbacks set it false. The interstitial load call reads `AdsObj.interstetialID`. None of this logic is wrong. The names are simply misspelled, and because the fields are public static they are referenced directly from FdService2's priority chain, from AdsSettings, from FrmCategorySearch and from several Robolectric tests.

I'm renaming to `isUnityReady`, `isUnityLoading` and `interstitialID`. I'm not adding getters or keeping old-name aliases. Aliases would mean two fields that could drift apart, and the callers already write these fields directly, so a straight rename keeps the semantics identical. The doc comment on `loadUn` names the flag and needs updating too. In FdService2 I'll also fix the local `numOfiMPRS` to `numOfImprs` while I'm there. The shared-preferences key string "na" stays as it is, so stored counters aren't affected.

Every reference has to move together or the build breaks: FdService2, AdsSettings, FrmCategorySearch, and the tests FdServiceTest, FrmCategorySearchTest, SplashTest, DetailContentsTest and the StartApp runner. I still need to check for any reflection or string-based lookups of these names elsewhere. No behaviour changes, so the existing tests that set `isUnityReady` and assert the show order (Amazon, then AdMob, then Unity, then IronSource) are enough to show the rename is purely cosmetic.